Messages sent to the "syslog" logger can't be routed reliably. Appenders and filters can only key off the logger name, and with a shared or inherited configuration these events may go to the wrong place or get lost. Each syslog event should carry a tag that the logging setup can match, so it reaches the system log, including the Windows event log, consistently.

Today the Windows service entry point calls syslog.error with only a message and exception. This happens when the registry holds no probe URL and when the URL is malformed, and both cases then exit. The only thing that tells these events apart is the logger name "syslog". Filters in the configuration, such as a marker filter on the appender that BootStrapperAPI installs, probably need something more explicit. Attaching a "syslog" marker from MarkerManager makes each event self-describing. That holds even if the logger hierarchy or additivity changes. I keep the named logger rather than replacing it, so existing name-based configuration keeps working.

The same marker has to go on every syslog call: BootStrapper, the syslogInfo/Warn/Error helpers in BootStrapperAPI, and this class. Any call I miss would drop out of marker-based routing. Because MarkerManager returns the same Marker instance for a given name, a static constant in each class is fine. A test should log through each path and check that the captured event carries the "syslog" marker.